Several passport UI and emitter classes, WebViewResultAction among them, declare their flow-like parameters and fields with the opaque type bd.K_2. Nobody reading those signatures can tell what the value is. They should use the standard kotlinx.coroutines Flow type so that the intent is clear and callers know what to pass.

WebViewResultAction is a Function2 that captures the arguments of a ChallengeWebView call so the call can be replayed. Those arguments are the params, the EventReporter, the WebErrorHandler, a sheet of type K_2 and a Function1 result, plus an int changed. In invoke it reads the fields back into locals in the order ChallengeWebView expects, with the sheet between the error handler and the result callback. The sheet's type is K_2 in three places: the field, the constructor parameter and the local in invoke. I want all three to become kotlinx.coroutines.flow.Flow, and the bd.K_2 import replaced by the Flow import. I am not touching the argument order or the other fields.

The same retyping runs through the related code. Examples are SlothBindingAction's scope, the Emitter classes (which also move from z_2 to CoroutineScope), the middlewares and the router extension. All of these need to agree, or the call sites will no longer type-check. Callers that construct WebViewResultAction probably need a look to confirm they pass a Flow. A test should build the action with a Flow sheet and check that invoke forwards it to ChallengeWebView in the same position as before.